The same shared helpers are imported from different packages in different files. ColorCompat, LazyHolder/LazyMode, Unit, Function1, BitmapLoader and AppPreferences each appear under several package names. This article editor file should import them from the single agreed package for each, so the code builds against one consistent set of classes.

Right now this editor file imports ColorCompat from contentcompat, and LazyHolder, LazyMode and Unit from core. It imports Function1 from functions, BitmapLoader from lazyutil and AppPreferences from viewbinding. Other files import the same classes from other packages: Sc, lazyinit, app.lazy, o5, imaging, kd and so on. So the one helper type is scattered under several names. The consolidated homes are lazy for LazyHolder and LazyMode, loader for BitmapLoader, prefs for AppPreferences and compat for ColorCompat. Unit and Function1 belong in the Kotlin packages, kotlin and kotlin.jvm.functions. I am repointing only the imports. No code bodies need to change here, since the simple names stay the same.

The other files using these helpers need the same repointing. I'll also need to check that every old package (contentcompat, core, functions, lazyutil, viewbinding) has no remaining users before anything is removed. I'm not certain that core is fully emptied, because at least one other file still imports core.StrengthRule. The main test is that the project compiles. It's also worth a quick smoke check that the editor still builds its lazy members and loads bitmaps and preferences as before.